VideoPublishActivity is still written against the old shared-library API. It uses the old account loader, config manager, loading dialog, drawable/media/toast utility packages, the old upbar callback interface and the old theme hook. The shared modules it depends on have moved to the new user, config, task and util packages under new names, so this screen no longer builds against them. The publish screen has to compile and behave as before against the current library: auto-upload over Wi-Fi, the loading dialog, creating the local note after a successful publish, and day/night styling.

Right now VideoPublishActivity imports classes from the old shared API. It reads the logged-in user through UserLoader.loadUser(new AppConfigImpl(this)). It reads night mode through ConfigManager2.getConfig cast to UserConfig, shows a LoadingDialog, and picks themed backgrounds with DrawableUtils.getThemeDrawable. It scans the recorded file with MediaUtils.scanFile, watches the summary with SummaryTextWatcher, and takes upbar clicks through UpbarCallbacks.UpbarCallbackListener. Its theme hook is applyTheme. The shared modules have been reorganised, and other files moving the same way probably already use LoginUserManager and UserConfigurationUtils, so this activity has to follow or it won't compile.

The work is almost entirely renaming, with no change in behaviour. The user comes from LoginUserManager.getLoginUser(ApplicationController.getConfiguration(this)), and the null check on user stays as it is. The config becomes RalvonexUserConfiguration from UserConfigurationUtils.getConfig, and the `config != null && config.isNightMode()` test stays, so a null config still falls back to day colours. The loading dialog becomes LoadDataAsyncTaskDialog, still created lazily on the first status-2 event and reused after that. The media refresh becomes BitmapUtils.refreshMedia, called on the same file path. The themed drawables come from StyleUtils.getDrawable, with the same day and night resource pairs. The summary watcher becomes NoteTitleTextWatcher. ToastUtils and DateUtils only move from the utils package to the util package.

The theme hook is the part I need to look at more closely. The base class probably now expects onNightModeChanged rather than applyTheme, so I rename the override and the call in onCreate. UpbarView's refreshTheme becomes onNightModeChanged as well. I should check that ActivityExBase really declares onNightModeChanged, because @Override would catch a mismatch, and that the base class calls it when the user toggles night mode. The interface the activity implements becomes UpbarSimpleListener.OnUpbarButtonClickListener. I need to confirm its callback method signatures still match the click handlers in this class; the old ones may differ in name or parameters.

Two data-object accessors change too. VideoInfo now exposes setVideoPath instead of setFilePath, and the upload status returns its JSON through getNoteInfo instead of getData. I'm assuming getNoteInfo still returns a JSONObject with the same keys, and the code keeps reading it with optString and optInt. That still yields "" or 0 for missing keys and falls back to playing the note as a local video. That assumption is worth checking against VideoUploadService, since it builds the status.

I'm keeping each call site and only renaming, rather than routing everything through a new helper such as the account utility that takes an AccountSource. This activity only needs the login user once, and an extra wrapper would just move the same call somewhere else. The one real choice is how to get the configuration for LoginUserManager. ApplicationController.getConfiguration(this) is the static entry point the new code seems to use, so I use it instead of building a config object by hand.

To test, the screen should build and launch. With autoUpload set and Wi-Fi connected, it should still start the upload service. The first status-2 event should show one loading dialog and later ones should reuse it. A successful publish should build a ForumNote with the logged-in user's name and id and the local video path. Toggling night mode should switch the root background, text and hint colours and the two themed backgrounds, and the upbar should follow.